WidgetGroupPalette still registers and unregisters itself on its widget group using the old bean-listener method names. The group's listener API has been renamed, so this class no longer matches it. It needs to follow the new naming so the palette keeps receiving group change notifications and detaches cleanly.

Right now bindLibrary calls library.addBeanListener(this) after the overlay width is bound. The teardown path calls library.removeBeanListener(this) inside the null check, next to the view-mode listener removals. The model side is moving to plain addListener/removeListener names. Other files in the same sweep also move from getOwner()/getLibrary() on the group to getCategory().getLibrary(). This class already reaches the library page through getCategory(), so those accessor changes probably don't touch it. Only the two listener calls need renaming here.

I keep both calls symmetric. The existing comment warns that removals must match what bindLibrary adds, or the library view keeps the component reachable. Renaming only one side would break that pairing. I'll also check the project for any other addBeanListener/removeBeanListener callers on the group type. A test should bind a palette, fire a group change to confirm it gets the notification, then unbind and confirm it no longer receives notifications.